Several comments in the navigation presenter read like change notes. They start with "Mended:" or "Joined:" and describe what used to break: a NullPointerException in MarkerDetailSheet, a truck-parking use case that never ran, transit lines that never showed, and weather closures with no case. Readers have to work out the current behaviour from a story about the past. The comments should instead say plainly what the code does now and why, with the code's behaviour left exactly as it is.

The presenter already behaves correctly. It assigns homeView from sheetHost() before markers can be tapped. It subscribes truckParkingLayerMarkersUseCase and opens a TruckLayerSheet for each lot. It calls showTransitLines() when route is non-null and its travelMode() is TRANSIT. The switch maps WEATHER_CLOSURES to weatherClosureMarkersUseCase. The problem is only the wording around these. Each note explains an old failure ("was never set", "was never called", "had no case here") instead of the reason the code is there. Once the history is gone from memory, that wording misleads: someone could read "never showed" as describing today's behaviour.

I am rewriting each note as a present-tense statement of purpose. For homeView, the lasting point is that MarkerDetailSheet calls homeView.getRxBus() for road-work, incident and weather markers. That dependency is what stops someone from deleting the assignment. For the truck-parking block, the point is that the lots appear on the route map and each one opens its sheet. For the transit check, the point is that a transit route also shows lines, stops with their stop sheet and line schedule, and live trains. For WEATHER_CLOSURES, the point is that onMapReady asks for that layer. I am keeping the existing note about the engine callback arriving before the field is assigned, since it already describes current behaviour.

No statements change, so there is no new behaviour for a test to pin down. The same clean-up applies to comments elsewhere: the Twitter row count, the duplicate fetch note, the look-ahead speech, the angle difference, Route.toBuilder, the notification channel, the contact filter, the travel-times connect hook, the transit zip, the favorites storage and the GPS interval. Each of those needs the same treatment, keeping whatever warning still holds and rephrasing it as a present-tense reason.